The list of current contracts names each contract but does not show when it runs or when it was created. A tenant scanning that tab cannot tell which lease period applies or how recent an agreement is. Each current contract should show its period as start and end dates joined by a tilde, plus its creation date, and the contract tests should cover this.

The contracts screen test waits until the unsigned tab lists "[家具租赁协议]" and the current tab lists "[房屋租赁合同]". It then checks that the furniture agreement is not in the current tab. Nothing checks dates, so the period and creation date could be missing or badly formatted and no test would fail. I want the current-tab text to include "2024-01-10~2025-01-09" and "2024-01-05". The first is probably the start–end range of the 房屋租赁合同 fixture and the second its creation date in the fake server data. I still need to confirm those fixture values. Checking both with containsAll on the same tab text keeps the test in step with the existing contains checks.

Once the list renders a creation date, every contract record the tests feed in should carry one. The signing test adds contract C209901001 to the server's "contracts" array with start and end dates but no createDate. A missing date could show as "null" or break the date formatting. So I give that record createDate '2098-12-20', twelve days before its 2099-01-01 start, so the data stays plausible. The adapter that builds the current-contract row also needs a look: it should format the range with a tilde and handle a missing createDate without crashing.